The render controller's public members (the session-handler getter, the pending effect name and label, and the effects session) need to be reachable as b(), c, e and n. Those are the names other code, and a comment in the message handler ("sdkManager.n"), already expect. Every caller, including the surface callback, has to follow so the project builds consistently.

Today the surface callback calls owner.getSessionHandler() in surfaceChanged and surfaceDestroyed, and reads controller.pendingName before posting message 15. The controller exposes getSessionHandler(), pendingName, pendingLabel and effectsSession under those names. Code that expects b(), c, e and n, like the message handler whose comment speaks of sdkManager.n, probably no longer lines up with them. I could add a b() method that delegates to getSessionHandler(), but Java has no way to alias a field. So pendingName and effectsSession could not get a second name without two copies of the state drifting apart. A straight rename of all four members is the only consistent option.

The rename has to reach every caller: this callback, the effect-name and speed coroutines, the recording continuation, the overlay actions and the camera message handler. Other users still need a project-wide search. Behaviour must not change. surfaceChanged still does nothing while b() returns null, and otherwise sends message 2 with width and height. The creation path still posts message 15 only when c is non-null. surfaceDestroyed still checks renderThread first. A test should pin those three paths, plus a clean compile.